The learn home screen and its view model rely on bare magic numbers. The data-binding variable id is hard-coded as 242, and the "not logged in" check compares error codes against a literal 401 in two places. A regenerated binding class can silently shift that id, and the scattered 401s hide their meaning. Both should refer to named, stable values instead.

In LearnHomeFragment, getVeriableId returns the literal 242, which is meant to be the data-binding variable id for the layout's view-model variable. That number only holds as long as the generated BR class happens to assign it. Adding or renaming any binding variable anywhere in the module can renumber it, and then the view model stops being bound. I'll return BR.learn instead, importing the app's BR. That assumes the layout declares a variable named learn, which I should confirm in the fragment's layout XML.

The OnError handler compares e.getErrorCode() against 401 to decide whether to show layoutLoginOut. LearnfragmentViewModel does the same check to suppress isShowRefresh. These two must stay in agreement, so both should use ResponseCode.NON_LOGIN, which I expect equals 401. I'll check its actual value so behaviour is unchanged. The existing branches stay as they are. On a non-login error the fragment hides learnContainer and shows the logged-out layout, and the view model hides refresh. Every other code hides learnContainer and offers refresh. A test should pin down two things: the fragment's variable id matches BR.learn, and an RxError carrying ResponseCode.NON_LOGIN shows the login-out layout while any other code does not. Other places in the project probably still compare against 401 and are worth searching for.